In the one-to-one chat page, only the latest page of history loads. Pulling the list down at its top does nothing, so older messages cannot be reached. When the peer sends a gift, its animation never plays on the chat page, though the gift message itself arrives. The list should load the next older page when the user drags it at its top, and it should keep the rows that were on top in view instead of jumping to the bottom. A gift from the peer of this chat should play its animation over the chat.

Right now the activity gives `IMMsgData` a result callback that calls `show(shown)`. That method clears `messages`, adds the new list, notifies the adapter and always scrolls to the last position. Nothing ever asks `IMMsgData` for more than the first page. Even if something did, the forced scroll to the bottom would throw the reader away from where they were. Gifts behave the same way: the activity subscribes to no bus, so a received gift probably only turns into a row. There is a `chatPageGiftAnimation` view in the layout and nothing plays in it.

For older history I add an `OnScrollListener` to the list. When the scroll state goes back to idle and `canScrollVertically(-1)` is false, the user has finished a drag at the top, and I call `IMMsgData.getInstance().getMoreHistoryMsg(chatUserId)`. I rely on the idle state, not `onScrolled`, so one drag gives one request and not a stream of them while the finger moves. The callback already passes an `isRefresh` value. I am not sure it tells an older page apart from a newly arrived message, so I keep my own `olderAsked` flag, set just before the request.

In `show`, I count how many rows came in as the new size minus the old size, before I clear the list. If `olderAsked` is set, I clear the flag and call `scrollToPositionWithOffset(max(added, 0), 0)`. The row that was first before now sits at the top, and the older rows lie above it, ready for another drag. Otherwise I keep the old behaviour of showing the newest message. The `max` guards against a shrinking list. One case still needs a look: whether `getMoreHistoryMsg` always answers, even when no older page exists. If it stays silent, the flag stays set until the next result arrives. Whether the adapter puts a profile card above the messages, and how that shifts positions, also needs checking against the count.

For gifts, I register the activity on EventBus in `onCreate` and subscribe on the main thread to `EventMsg`. It probably comes from `IMNChatEventAgent.checkAnimationGift`. I act only when the type is 1, the custom message is an `EventReceiveGift`, its user id matches `chatUserId`, and it has a gift path. Then a `SvgaPlayUtil2` owned by the activity plays `AppUtils.getCompletePath(path)` in `chatPageGiftAnimation`, without looping. The user-id check matters because another chat can be open behind this one, and a gift from one peer must not play in a different chat. `onDestroy` unregisters from the bus and calls `clear()` on the player, so the activity does not leak and no animation keeps running after the page is gone.

I considered a pull-to-refresh wrapper for history, but the list is a plain `RecyclerView` with a `LinearLayoutManager`. A drag-at-top check fits that setup without changing the layout. I also considered playing the gift right in the receiver, but the receiver has no activity to play in. The bus event already carries the gift, so the page can react only while it is alive.

Tests should pin down a few things. With 25 messages delivered, the page first shows the latest 20. A real down, move and up drag on the list at its top then brings all 25, in order. History should stay oldest first, even for messages sent within the same second. A gift custom message from the peer should lead to the `.svga` URL built from the gift id being played in `chatPageGiftAnimation`.